The navigation screen has two faults. The "new" badge on the settings row never appears, even for users who have never seen the new lock screen feature, so nobody is pointed to it. Resuming the screen without a logged-in user also skips the framework's required onResume call, which Android reports as an error. The badge should show for each user until they have seen the lock screen feature, and resume should always call through. The page-visit logging call also has an unreadable name and should get a descriptive one.

Right now checkNewFunction opens the per-user preferences file named "user_" plus the user id. It walks StringConstants.EMPTY_STRINGS and sets isShowSettingNewFunc if any key there has not been stored as true. EMPTY_STRINGS is a zero-length array, and the comment next to the loop even says an empty array hides the badge. So the loop never runs, the flag stays false, and the settings badge can never show. The check is fine. What is missing is a real list of keys to check.

I don't want to fill EMPTY_STRINGS itself. Its own doc says it is a shared empty String[] for callers that need one, so giving it elements would quietly break them. Instead I'll add a separate constant, NEW_FUNCTION_KEYS, next to it in StringConstants. For now it holds one key, "new_function_lockscreen", and the loop will read that. The comment about an empty array hiding the badge goes away, because it no longer describes what the code relies on. Adding a later feature then only means adding a key. Something elsewhere has to write "new_function_lockscreen" as true in the same per-user preferences once the user has seen the feature. Otherwise the badge never clears. I still need to check where that happens, probably around the settings or lock screen code, and that it uses the same file name.

In onResume, super.onResume() currently sits inside the block that fills nameView, calls changeNavigationStatus and calls checkNewFunction. That block is probably guarded on there being a current user, since the comment above checkNewFunction says onResume checks for one first. When there is no user, super is skipped, and Android insists that onResume call through, so the activity fails. I'll move the call out of the block so it runs on every path. The user-dependent work stays guarded. Calling super last keeps the order the existing code already uses when a user is present.

The click handler logs a page visit for each navigation entry through HupanUserLogTrack.a with a string resource and the activity. The name a says nothing about what it does, so it becomes recordEvent with the same arguments. The rename happens in HupanUserLogTrack too, and every other caller across the project has to follow or the build breaks. I'll search for all uses of the old name rather than assume this screen is the only one. The behaviour of each case is unchanged: which activity starts, which preference flag is cleared, and the left-slide transition on the main entry.

Edge cases to keep in mind: a user who has never opened the lock screen feature has no entry for the key, and getBoolean defaults to false, so the badge shows. That is what we want. A different user on the same device gets their own preferences file, so seeing the feature as one user does not hide the badge for another. The no-user path of onResume must not reach checkNewFunction, because that method dereferences user.getUserId().

Tests should pin down three things. With fresh per-user preferences, checkNewFunction turns the badge on. After "new_function_lockscreen" is stored as true for that user, the badge is off. Resuming the activity with no current user completes without the missing-super failure. A quick check that each navigation entry still records its LogStat event under recordEvent would also catch a missed caller.